The progressive-profiling base fragment and the view model behind the email/phone rewards screen now expose their flags as Kotlin properties: the new sign-up flow flag, the account-optimization sign-up flag and the email-profile flag. The rewards fragment still calls them as Java-style getter methods, so it no longer lines up with how those members are declared, and the module does not build cleanly. Please update the screen to read these flags the way they are now declared. Analytics payloads, checkbox state, disclaimer handling and the bundle sent on close must behave exactly as they do today.

The rewards fragment reads a few flags in several places. In onViewCreated it checks ProgressiveProfilingBaseFragment.isFromNewSignUpFlow() and, if it is set, sets viewModel.isAccountOptimizationSignUpFlow(). It also copies ARG_IS_EMAIL_PROGRESSIVE_PROFILE into viewModel.isEmailProgressiveProfile(). After that, the email-profile flag drives a lot: the modal-view analytics, the CTA and close analytics, the "key_email_rewards_sign_up" bundle entry, the starting checkbox state in initViews, the disclaimer click guard and getLegalContentStatusForEmailOrPhone. Every one of these reads goes through a getter-call form.

The owners of these members now declare them as Kotlin properties. PPEnterEmailFragment already reads ProgressiveProfilingBaseFragment.isFromNewSignUpFlow as a property, and it now assigns isPPFlow and isMobileProgressiveProfile directly instead of calling setters. The other screens are moving the same way: isDrawerClosedFromCTA, the profile view model's isBonusPath, isCommPrefDeepLink and isProfileFragmentVisible, and FPUtils.isFpPreChurnDiscountedPlanOpted. From Kotlin, an `isX` property is read as `isX`, not `isX()`. So every call site here has to drop the parentheses. The observable fields underneath are still read and written through .get() and .set(), and that part does not change.

I could add compatibility functions on the base fragment and the view model that keep the old method names, or pin JVM names with annotations. Both would leave two ways to read the same state. The other call sites are already moving to plain property access, so compatibility shims would only hold onto the inconsistency. A straight rewrite of the call sites is smaller and matches the rest of the codebase.

The edge cases come from the nullable observable values. The existing comparisons `.get() == true` and `.get() != true` treat an unset value as false, or as "phone profile". I keep them exactly as they are and do not collapse them into a plain boolean test. That way a null still takes the phone branch in initViews, the disclaimer handler and the analytics strings. The disclaimer handler has a nested check that repeats the email test inside a branch where it is already known to be false. It is odd, but it is harmless, and changing it is not part of this work. The unsafe cast of parentFragment to ProgressiveProfilingBaseFragment in the close path also stays as it is.

Beyond this file, the same rewrite is probably needed wherever else these flags or the view-model members are read. I still need to check the data-binding layouts that bind to viewModel.isEmailProgressiveProfile or isAccountOptimizationSignUpFlow. Binding expressions resolve getters and properties differently from Kotlin source. If a layout spelled out a method call, it will need the same adjustment. Any Java callers of the base fragment's static flags also need a look. They may need the generated getter name, or the companion may need a static annotation.

Since behaviour should not change, tests should pin it down. In the new sign-up flow with the email flag set, the modal-view event should carry "account-your-club-info-email|view", and the close event should carry "account-your-club-info-email|close". With the flag false or unset, the phone variants should be used. The bundle should get "key_email_rewards_sign_up" true for email and false otherwise. getLegalContentStatusForEmailOrPhone should return "opt-in-email" or "opt-in-mobile" only while the checkbox is checked, and null when it is unchecked. For the phone profile, the checkbox should start unchecked. The main regression check is simply that the module compiles and the data-binding generation succeeds.